When a user with no WeChat account bound opens the WeChat binding popup and taps to bind, the popup closes and WeChat authorisation starts. Nothing happens after that: the account never gets bound, and whoever opened the popup never hears whether binding worked. A cash-out flow waiting on the binding just stalls. After the user approves in WeChat, the account should be bound the same way the account binding screen does it, and the popup's listener should be told the result. If authorisation or a later step fails, the user should see the error message.

Today `onClick` in `WxBindPopupWindow` handles the unbound case by calling `dismiss()` and then `WxLoginManager.getInstance().startAuthorize(false)`. The popup does not register for the authorisation result, so nothing picks up the code WeChat returns on its behalf. The popup already has a `listener` with `onResult(boolean)`, and the bound branch uses it through `confirmCashOrder()`. The unbound branch never reports back, which is why the caller is left hanging.

My fix is to have the popup implement `WxLoginManager.LoginCallback` and register itself with `setCallback(this)` just before `startAuthorize`. In `onQuickLogin` I then follow the account binding screen's sequence. First I swap the code for a token using `LoginApi.requestWechatToken`, then I fetch the WeChat profile with `requestWechatUserInfo`. Last, I call `AccountBindingApi.bindAccount` with a `QQOrWechatBindReq` using platform 4, the unionid as openid, and the profile serialised with `GsonHelper`. The phone number and password come from `SpUtils` under "UserPhoneNum" and "UserPsw". I still need to check that this matches what the account binding screen sends, because the backend probably expects the same payload.

I could have let the popup's caller handle the WeChat result itself, or sent a broadcast. But the popup already owns the `listener` contract and is the thing that started authorisation, so finishing the flow here keeps callers unchanged. Copying the account binding screen's sequence also means both screens bind WeChat the same way. Having two screens disagree on the openid (unionid) or the platform number would be worse than a little duplicated code.

Edge cases. If authorisation, the token exchange, or the profile request fails, I show the message with `ToastUtil` and do not call the listener, which matches the wanted behaviour. A bind counts as successful only when the call succeeded, `res.isSuccess()` is true, and the status is 10000, the same rule the binding screen uses. Everything else reports `false` to the listener, which is null-checked. The `ok &&` check comes first, so a failed call does not touch `res`. But if `ok` can ever be true with a null `res`, this would crash, so I should check `AccountBindingApi`. The popup is already dismissed when the callbacks run, so `getContext()` has to keep working after dismissal; I expect it does, since the popup holds onto its context. `onUnbindResult` is part of the callback interface but has nothing to do here, so I leave it empty.

Other places need a look. `WxLoginManager` is a singleton, so I need `setCallback` to replace the previous callback, not add to a list. I also need to check whether other screens set their own callback before they start authorising. If they don't, a later login elsewhere could end up calling this stale popup. The `LoginApi`, `AccountBindingApi` and callback types probably already exist for the binding screen. If their signatures differ from how I use them, those files need matching changes.

A test should check four things. A successful authorisation sends a bind request with platform 4 and the unionid as openid. The listener gets `true` only when the result is successful with status 10000, and `false` for any other status or a failed call. A failed authorisation, token or profile step shows its message and never calls the listener. And tapping bind on an unbound popup registers the popup as the `WxLoginManager` callback before authorisation starts.